The Avis feed screen has fallen behind the shared review card. It still calls the card in an older shape, with an enabled flag and a click handler that opens the book detail only when the review has a bookId, and that shape no longer matches the shared component. The feed should use the same read-only review card as the rest of the app, with the book's cover and title and the reader's name linking out. It also needs a page header that shows the "Avis" title and any load error.

Today AvisScreen renders each item of its deduplicated list through ReviewCard(r, enabled = id != null) and sets state.nav to Screen.BookDetail when the user taps a review that has a bookId. The shared ReviewCard in the components package now takes state, review, showBook, canEdit and a callback, which I am renaming to onUpdate and making nullable so a deletion can report null. With showBook it draws the cover and the title itself, probably using Route for navigation, so the feed's own tap handling is redundant and the old call no longer matches any signature. Rather than keep a separate feed-only card or wrap the shared one in a clickable, I am calling the shared card with showBook = true and canEdit = false. The feed never edits, so onUpdate can be a no-op. I still need to check how the shared card treats a review whose bookId is null, because the feed used to disable those.

I am adding a small private AvisHeader that stacks PageTitle("Avis") over ErrorLine(error). I am also importing EmptyHint for the empty state and Column for the header. I am making ErrorLine accept a nullable string; it already draws nothing when the text is blank. A test should confirm three things: feed cards show the book link and no edit controls, reviews without a book do not crash or navigate, and a blank error draws nothing under the title.